Tapping a player's row in a lineup, a competition list or a team list does nothing. The player page exists and shows the right player when it is opened directly, but no tap reaches it. The player destination tests hide this because they open the page by calling the nav controller themselves. Tapping a player row should open that player's page, with that player's id and any requested tab passed to the page. The tests should reach the page the way a user does: the Competitions tab, Bundesliga, its Players tab, then the row.

The player page is the tree's PlayerPageFragment under NewPlayerDestination. Its view model is built in playerModule from the page's arguments. It reads "playerUuid" and, when it is present, "playerLinkingTab" through PlayerPageTab.valueOf. That part works. Both tests in PlayerDestinationTest prove it by calling navHost(activity).navController.navigate(NewPlayerDestination.id, bundleOf("playerUuid" to "p-401")) and then checking the header, the bio, the stat rows, the star and the season filter. What no test covers is how a user gets there. Player rows hand their tap to a RequestHandler2, and nothing implements that interface, so the tap goes nowhere.

The fix is to implement RequestHandler2 once and bind it in Koin. The rows in lineups, competition lists and team lists all ask for the same interface, so one binding covers every list. I'll write PlayerPageNavigator on top of the existing DeeplinkNavigator. Its request builds a NavigationAction to NewPlayerDestination.id with NavigationOptions.standard and NavArguments holding "playerUuid" from id.value and "playerLinkingTab" from tab?.name. Its handle passes that request to navigator.open. I could have the navigator call the nav controller directly instead. But the rest of the app already routes actions through DeeplinkNavigator, and request() is part of the interface, probably so callers can build an action without running it. Using the same path keeps the back stack and options consistent with other destinations. The handler holds no state, so a single binding is enough.

There are a few edge cases. When no tab is requested, "playerLinkingTab" is stored as null. The view model only calls valueOf when the string is non-null, so that case is fine. The tab's name round-trips through valueOf, so the two sides have to keep using the enum name. The player and name parameters and isBack don't change the action for now. The page loads everything from the id.

The tests should go through taps, so that a missing binding or a wrong argument key fails them. I'll add a shared helper, openPlayerByTaps, that both tests use. The route needs the Competitions list, so the test class also needs SportfeedsServerRule as a class rule next to LocalGraphQLServerRule. The helper has to pick the right nodes. "Competitions" may appear as text in more than one place, so it looks for the node whose role is Role.Tab and whose semantics texts include "Competitions", and clicks that single node. "Players" is also a likely common word, so it waits for and clicks an exact clickable "Players" only inside shownView(host), the fragment currently shown, and not anywhere on the screen. The player row is matched exactly on "Lena Hartmann (Bayern) 5".

After the row tap, the helper waits until the nav controller's current destination is NewPlayerDestination.id. It then asserts that the current back stack entry's "playerUuid" argument is "p-401". That checks the id came from the tapped row and not from a default. After that, the existing checks run unchanged on a page the user reached: the name "Lena Hartmann", the team, the bio, the stats with "-" for stats not served, the follow star, and the 2025/2026 season filter.

The imports change with this: bundleOf goes, and the Role, getOrNull, FragmentActivity, assertEquals and the test helpers (awaitText, clickableNodes, semanticsTexts, shownView) come in. playerModule's doc comment should say it now also provides the page's navigation. I still need to check that the sportfeeds fixture serves Bundesliga with that player row, and that DeeplinkNavigator can be resolved from the Koin graph in this module.